Across the app, view lookups get wrapped in explicit casts that aren't needed, such as (ImageView) around findViewById or holder.getView results. This adds noise, pulls in imports used only for the casts, and keeps an unchecked-cast suppression alive. These redundant casts should be removed everywhere without changing behaviour.

In the share activity's adapter, onBindViewHolder passes (ImageView) holder.itemView.findViewById(R.id.iv_share_pic) to ImageLoader.loadImage. The cast is the only thing the ImageView import is there for. findViewById is generic, so the target type can be inferred from the parameter. This probably holds as long as loadImage's second parameter is declared as ImageView and loadImage has no overload that makes inference ambiguous. I should check ImageLoader before dropping the cast. The CheckBox cast on the next line has to stay, because setChecked is called on the result directly and there is no target type to infer from.

The same cleanup applies to the other files. The shared ViewHolder.getView can return itemView.findViewById directly, which lets its @SuppressWarnings("unchecked") go. Callers such as the commodity adapters then lose their casts, and any ImageView imports left unused get removed. No behaviour changes. The useful check is that the project still compiles with no ambiguous-overload errors, and that the images still load into the same views.